The service provider factories hold their dependencies as the unclearly named zn.a_2 type rather than the standard javax.inject.Provider. Those dependency fields and constructor parameters should use javax.inject.Provider so the factories can be wired with ordinary providers, consistently across the codebase.

ServiceProviderFactory implements lm.b_2 and stores a kind, a module object, and two dependencies, authProvider and environmentProvider. Both dependencies are typed as zn.a_2, in the fields and in the constructor that takes module, the two providers and the int i. get() probably dispatches on kind, and the comment says ServiceComponent passes 3, which selects the CloudStorage branch. The zn.a_2 type is unclear, and callers that hold a plain javax.inject.Provider cannot pass it in. I will retype both fields and both constructor parameters to javax.inject.Provider and keep the parameter order and kind handling unchanged.

The same retyping is needed in the sibling factories: the seven-provider ServiceProviderFactory, SyncListenerFactory, PropertiesPaletteFactory, the ServiceFactory classes, and the Kotlin ServiceFactory with its zn.a_2<*> properties. Parameters that take lm.c_2 stay as they are.

get() still needs a look to confirm it only calls get() on these providers, because that is what javax.inject.Provider offers. Whoever constructs these factories, such as ServiceComponent, must now pass Provider instances. A test should build a factory with kind 3 and check that get() returns the CloudStorage-backed object.